The data-access code uses unclear or misleading parameter names. Observables are passed as a bare "o", and the repository's boolean flag is called "useCache" even though callers treat it as "show error". The names should say what each argument means, so readers and implementers aren't misled. Behaviour must not change.

In DataManagementCenter, getData takes an Observable named just "o" and forwards it, with apiType and isShowError, to the context's getData. The repository layer follows the same pattern. IDatarepository declares its getData and getData2 overloads with a trailing boolean named useCache. DatabaseHelper overrides them the same way, and it returns null everywhere. So a caller passes isShowError into a slot that claims to control caching. That mismatch is the real problem. I'll rename the parameters to observable and isShowError along the whole chain, in the abstract class and in every override, so the names stay consistent. HttpManage probably also overrides these and may need the same renames, so I'll check it.

This is only renaming parameters, so signatures, overload resolution and callers stay the same. While I'm there, I'll apply a few other small clarity fixes. In HttpManage's error handlers, I'll use the already-cast apiException instead of casting throwable again. In DBHelperService, I'll rename isExistDB's parameter from dbname to tableName. It still passes the value to BaseDBHelper's isExistDB, so it's worth checking there that the argument really is a table name. No new tests are needed beyond a clean compile and the existing suite passing unchanged.